Importing local book files from the file browser crashes when the bookshelf has never had a saved collection. On a fresh install with an empty shelf, adding local files should just start a new shelf with those books. It must not fail.

In FileSystemActivity, collectLocalBooks asks CollectionManager for the saved collection and loops over it straight away. It builds a map keyed by id so that files already on the shelf are skipped and the first duplicate wins. When nothing has been saved yet, getCollection returns null, so the for-each loop throws before any file is looked at. That is the first-run case, when a user's very first action is importing local files.

The smallest fix is to treat a null collection as an empty list right there, so the rest of the method runs unchanged and the new books become the start of the shelf. Changing getCollection to never return null could also work, but other callers may depend on the null, and that would need checking. So I keep the guard local and use a mutable ArrayList, since the new books are probably appended to this list later. A test should import files on a clean shelf and check that the books show up with no exception.